Saving a CTC map and reading it back does not give the same panels. The saved size line comes from the wrong panel's stored data, so the first panel takes its size from data keyed "CTC0" while the reader looks under the one-based panel number. Named blocks can come back as plain numbered blocks, so their names are lost. A later panel can leave out its first line colour, because the colour from the previous panel is assumed to carry over. Saving and reloading should keep each panel's size, block names and line colours.

In the writer, the size line for panel index oh is fetched from persistent data under "CTC" + oh, which is zero-based. The reader fetches under "CTC" + ctcNumber, the one-based number from the CTC header. So the writer reads the neighbouring panel's data, and nothing at all for the first one. I key the look-up on oh + 1 to match the header and the reader. I also switch from load to get, since the reader is moving to get in the same change. It is worth confirming that get returns null for a missing key, as the null check expects.

The block loop walks allBlocks.keySet() and then calls allBlocks.get(block) to find the name. The keys are ArrayLists of cells, and an ArrayList's hashCode depends on its contents. If a block's cells change after it goes into the map, the key sits in the wrong bucket. Then get returns null, the String check fails, and a named block is written as "BLOCK B<n>". Walking entrySet and reading the name from each entry avoids any hashing. Rebuilding the map after edits would also work, but it costs more, and the writer should not depend on the key hashes staying valid. The bIdx numbering and skipping keys that are not ArrayLists stay as they are.

lastColour is a field that is never cleared, so LINECOLOUR is written only when the colour differs from the last one written, even if that was in an earlier panel. The reader is gaining a reset of lineColour at each CTC line, so the first lined cell of a new panel must always write its colour. I set lastColour to null where colourList is rebuilt for each panel. Tests should cover a two-panel round trip where both panels use the same line colour, a block renamed or resized after it was added, and a size line on the first panel.